On the job details screen, a network failure leaves the loading dialog spinning forever. The same happens when the server answers with an error status. The dialog should always go away once a request finishes, whether it succeeds or fails. Tapping "call" or "collect" before the details have loaded should also do nothing instead of crashing the app.

The fragment shows a progress dialog around its requests. Only the success path hides it: the comment there notes that the dialog is dismissed after setJobDetails fills the views. Each onError override just calls super.onError, and nothing I can see in them dismisses the dialog. That covers the details load and the two other requests whose error callbacks sit higher in the file. When the details response comes back with a success field other than "0", the code shows a toast and also leaves the dialog up. So I'll call dismissProgressDialog in every onError, and in the non-"0" branch after the toast. Whether BaseFragment's dismissProgressDialog is harmless when no dialog is showing still needs a look.

Separately, onViewClicked dereferences jobDetails for ll_call and ll_collection. If the user taps either one before the load succeeds, or after it fails, that is a null pointer crash. I'll break out of the switch early when jobDetails is null. For the collection button, the guard goes after the login check, so a logged-out user still gets sent to LoginActivity. I'm not disabling the buttons instead, because that would need view-state changes on every path. Tests should pin down that the dialog is dismissed on error and on a non-"0" response, and that taps with null details don't crash.